The video recording screen has several rough edges. If the recorder cannot be prepared when the screen opens, nothing tells the user, and the screen stays open and unusable. A failure to prepare again after rotation also passes silently. Every save seems to write to the same output path, so one recording can overwrite another. The rotate confirmation dialog stays up after the user confirms. Loading dialogs can be orphaned or leak when the activity is destroyed. Recording should fail visibly, each save should get its own file, and no dialog should outlive the screen.

Right now both prepare calls, the one in onCreate and the one in onConfigurationChanged, catch IllegalArgumentException and IllegalStateException and only call e.toString(). The failure is thrown away. In onCreate that leaves an activity whose recorder was never prepared, so the user gets a dead preview with no explanation. I want onCreate to show a short message ("无法初始化录制") through AppContext.showToast and then finish(). Nothing useful can happen on this screen without a prepared recorder. In onConfigurationChanged I show the same message but keep the activity open. The user was already recording and may have sections they care about, so closing the screen on a rotation hiccup seems worse than leaving it up.

Loading dialogs have two problems. showLoadingDialog overwrites the dialog reference without closing what is already showing. That orphans the earlier dialog, and hidDialog can never reach it. Calling hidDialog first keeps only one loading dialog on screen and keeps the reference pointing at it. Second, onDestroy does not close the dialog. If the user leaves while "保存中..." is up, the window leaks. I'll call hidDialog at the start of onDestroy, before super.onDestroy and before the recorder is destroyed. I still need to check that hidDialog copes with a null dialog and with one that is not showing, because both cases can now reach it. The orientation confirmation dialog's sure listener changes orientation but never dismisses the dialog, so I'll dismiss it first in that handler.

For saving, concatSections writes to whatever path mRecordSetting held when it was set up. Repeated saves probably land on the same file. Before each concatSections call I'll set the video file path to AppConfig.VIDEO_STORAGE_DIR plus getFileName() plus ".mp4". I'm assuming getFileName gives a unique name, probably time-based, and I should confirm that. Changing mRecordSetting after prepare only helps if the recorder reads the path when concatenating rather than copying it during prepare. It is the same object passed to prepare, so this likely works, but I need to verify it.

The alternatives I passed over were logging the exceptions or retrying prepare. Logging does nothing for the user, and a retry with the same settings would very likely fail the same way. Keeping the existing catch structure and changing only the handling keeps the edit small.

A test should check these behaviors. A prepare failure in onCreate finishes the activity, while one after rotation leaves it open. Two consecutive saves produce two distinct files. Confirming rotation dismisses the dialog. Showing two loading dialogs in a row leaves one visible. Destroying the activity during a save does not leak a window.